The members injector for BasketTransactionsDetailsFragment still calls Java-style setters such as setErrorHandler and setViewModelFactory. The fragment's injected dependencies are probably now Kotlin properties, so those calls no longer match what the fragment exposes, and the injector probably fails to compile. Each dependency should be written to the fragment through its property, the same way the sibling injectors for the other package fragments are being updated. That keeps the DI wiring building and consistent across the module.

Today each @JvmStatic function in the companion object takes the fragment and one dependency and passes it through a named setter: setErrorHandler, setNavigator, setLoadingFragmentManager, setStepBarBinding, setResourceManager, setToolbarManager and setViewModelFactory. Some of these names differ from the injector function names. For example, injectStringLoader feeds setResourceManager and injectStepBarManager feeds setStepBarBinding, so I have to keep that mapping exactly. My guess is that the fragment now declares these as Kotlin var properties, probably lateinit. Kotlin code cannot call the generated setX accessor of a Kotlin property by name, so it has to assign the property.

The change is mechanical. Each setter call becomes a property assignment with the matching name: errorHandler, navigator, loadingFragmentManager, stepBarBinding, resourceManager, toolbarManager and viewModelFactory. I keep the function names and signatures as they are so that generated callers and the MembersInjector contract don't change. Before I rely on those names, I still need to confirm that each property exists on the fragment with exactly that name and a compatible type. Each one also has to be mutable and not private. The existing comments name the setter methods. They still describe the JVM-level accessor, so I can leave them alone. The sibling injectors (SelraRio list/details, CreateNewPackage, PackageTransactionsList) get the same treatment, each with its own property names.

A test should build the fragment and call every inject function with a distinct mock. It should then assert that each property holds that same instance, so a mismatch like resourceManager versus stringLoader gets caught.